The activity code carries lint noise that makes it harder to read and spot real issues. There are redundant casts on `findViewById` results, odd formatting such as a `setStatus` argument split across blank lines, and unused locals and imports. The cleanup should leave behaviour unchanged.

In `WorkUserDetailActivity.initGroupListView`, the result of `findViewById(R.id.groupListView)` is explicitly cast to `QMUIGroupListView`. The generic `findViewById` already infers the type from the assignment target `mGroupListView`, so the cast is redundant and I can drop it. Later, when the star object is built, `star.setStatus(1L)` is spread over several lines with blank lines between, probably from careless editing. I'll collapse it onto one line. The value passed stays `1L`, so the saved record does not change.

The same sweep covers other classes. It removes redundant casts in `MyFragment`, `SplashActivity`, `NewsFragment` and `MainActivity`. It removes unused `ConstraintLayout clt_main` locals and their imports, the dead `paths`/`bytes` locals in `upFiles`, and the `BaseLoadMoreModule` temporary. None of these carry behaviour. The only thing to confirm is that the project still compiles with the casts removed, which needs a compile SDK new enough for the generic `findViewById`. Since nothing should behave differently, the tests to run are a build plus a quick launch of each touched screen.